On a tall phone screen the sticker editor does not lay out or save correctly. The editing area should be square, and newly added text should appear in the middle of it. When a wide image, such as a 300×200 picture, is saved as a 512×512 sticker, it should fill the sticker's width inside the outline, the same as on other screen shapes. The editor's tests cover none of this, so it can break again without anyone noticing. Separately, the crop screen's toolbar button should read "Next".

The textEmojiBrushUndoRedoAndSave test runs under Robolectric's default device qualifiers. Those probably don't look like a real tall phone, so layout trouble that only shows on a portrait 360×640 screen never appears. The test checks that text is added and that it is green. It never checks where the text sits or how much of the sticker the image covers. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the scenario is fixed and repeatable, instead of relying on whatever the defaults are.

Right after the text is added, I'll assert that the PhotoEditorView is square, with width equal to height. I'll also check that the centre of the text's frmBorder matches editor.getWidth() / 2. That centre is measured in editor coordinates, so I add textRoot.getLeft() to the border's own left and half-width. A tolerance of 2 px covers rounding. Since the long-press step already uses the text's root view, I'll look up textRoot once, just before this check, and reuse it, rather than looking it up a second time.

For the saved sticker, the source is 300×200 and blue. If it is scaled to the full 512 width, it should be about 341 px tall and probably centred, so row 150 should run through the image. In the existing pixel loop I'll count blue pixels on that row only and require more than 460. That leaves room for the outline at each edge, while still failing if the image is scaled to fit the height or shrunk by the tall screen. The existing check that green text pixels appear stays as it is. Alongside this, the toolbar's primary button gets a default "Next" label, and the crop test asserts it, so the crop screen shows the right text without each screen having to set it.